The "refresh the home screen" event on the shared event bus is sent and checked using a bare `0` type code. The grid adapter, hospital list, news detail and home fragment all use that number. Nothing says what it means, and it can drift out of sync between sender and listener. Each sender and the listener should name the event plainly.

In the grid adapter, a `Runnable` posts `new EventBean(0)` to `LiveEventBus` after the selected counts are saved. `HospitalListActivity` posts the same after it stores the category, and `NewsDetailActivity` posts `EventBean(0, index)` after a favourite toggle. `HomeFragment` listens for `event.type == 0` with a non-empty message and flips the news item's favourite state. Other types, such as `5`, are also raw numbers, so the meaning of each code lives only in comments. A sender and a receiver can disagree without any sign of it.

I'll use a named constant, `EventStatus.EVENT_HOME_REFRESH`. It has to keep the value `0` so behaviour stays exactly the same, and every sender and the `HomeFragment` check must change together. I'm leaving the type-5 post alone for now. The adapter comment still says `EventBean(0)`; that is harmless but worth tidying. A quick check should confirm that the constant equals 0 and that the favourite toggle on the home screen still refreshes.